In the game box tool list, every row shares one background drawable. Pressing or highlighting one row can change the look of other rows, so rows should be styled independently. The XML parser opened to read the colour state list should also be closed, including when parsing fails.

Right now getView assigns the same bgDrawable instance to every row's imageView. A Drawable holds state such as its callback, its bounds and its pressed/selected state for the last view it was attached to. So sharing one instance across recycled rows lets one row's state change show up on another, or leaves the drawable tied to only one view. The fix is to give each row its own copy with bgDrawable.constantState?.newDrawable(). Copies made this way still share the underlying constant data, so the extra memory is small. A drawable can lack a constant state, so in that case I fall back to the shared instance rather than fail.

Separately, parseColorStateList gets an XmlResourceParser from getXml and never closes it. Wrapping the parse in use closes the parser on both success and exception, and the outer catch still logs errors as before. A UI test should check that two visible rows hold distinct background instances and that pressing one leaves the other unchanged.